The sensor update flow leaks and misreports in several places. When the ordered update turns out not to be newer, the order context stays open. When ordering fails with an exception, the context is never closed either. The HTTPS fallback download only catches ECCException, so other failures slip past the download-failed handling and cleanup. A failed version store is ignored, so an install can be reported as successful without the version being recorded. These need to be fixed so that resources are released and install failures surface honestly.

Right now the method that checks for an update closes the order context after verification. Its comment says the context is not closed when ordering returns false. The apply path returns false when verifyTheUpdate yields null and leaves uoc open. The catch for ECCException in orderTheUpdate logs the failure, then returns false for product-not-found or rethrows. It never closes uoc. I'll close the context at both points, in the null-verification branch and right after the warning log in that catch, so every exit releases it. Then I'll rewrite the comment so it no longer claims the opposite.

The HTTPS download fallback catches only ECCException. Other exception types bypass the failure logging and the download-failed path. Widening the catch to Exception routes everything through the same handling. The same widening is happening in the sibling updaters, so I keep them consistent.

In the install sequence, each step's false result is turned into an UpdateException, except storeVersion, whose result is dropped. After that, justInstalledVersion gets set even if the properties were never written. I'll check storeVersion's return and throw code 12. Code 12 is already used for the plugin copy and the properties copy, and the version store is the same kind of write failure. The comment above that sequence is updated to list all three. This probably assumes storeVersion returns a boolean, which still needs a look. Tests should pin down three things: a false storeVersion leaves justInstalledVersion unchanged and raises code 12; a non-ECC exception over HTTPS is treated as a failed download; and uoc is closed on the not-newer path and on ordering exceptions.